On the goods detail screen, the right-hand toolbar button does nothing, so a user cannot leave a message about the goods they are viewing. Tapping it should open the leave-message screen for that same goods item, so feedback is tied to the right product.

In GoodsDetialActivity, click handlers are plain methods named after view ids. For example, shop_layout() just forwards to goodsDetialPresenter.shopClick(). The activity itself carries no annotations. Its companion GoodsDetialActivity_ reads the goodsid extra and binds the declared click methods to their views. Nothing handles the right toolbar button yet. I'll add a right_btn() method that builds the leave-message activity's intent and passes the goodsid this screen already holds. LeaveMessageActivity_ lives in view.usercenter, so it needs an import.

I could route this through the presenter, as shop_layout does. But this navigation only needs goodsid, which the activity already has, so a presenter hop adds nothing. Three things still need a look. LeaveMessageActivity_ must expose a goodsid builder method. A view with id right_btn must exist in activity_goodsdetial. GoodsDetialActivity_ has to bind that view's click to right_btn(). If goodsid were missing, the message screen would open without an id, so the extra should always be present. A test should tap the right button and check that the started intent targets the leave-message activity and carries the same goodsid.